The sleep detail presenter, covering the week and month views, is built on reactive types and date helpers whose names are unclear. They include a single-letter observer interface, an opaque disposable, a hand-built observable chain, and separate ByteUtils, CalendarUtil and DateTimeUtils helpers. Other presenters in the app are moving to the standard RxJava API and the shared funkeep date utilities, so this screen should match them. Week and month navigation, the "future date" toasts, chart slots and average sleep figures must behave as they do now.

Right now SleepDetailPresenter keeps one SleepDataObserver that implements an interface named g. Its callback e() takes an m7.b handle, and b() and onError check it with c(). Both loadMonthData and loadSleepList build a t7.b around a query object and chain d(y7.a_2.a), a(l7.a_2.a()) and b(loadObserver). I read that as subscribe on a background scheduler, observe on the main thread, then subscribe, but none of the names says so. The date work is spread across three helpers. DateTimeUtils parses and formats and gives today's date. ByteUtils finds week start, week end, previous week, next week and day of week. CalendarUtil lists the dates of a week.

The step detail, sport chart and track history presenters are being moved to io.reactivex and to BtPactUtil, UtilsDate and GetWeek. This presenter has to follow so the old helper packages can go. I map each call to its equivalent rather than rewriting the logic. Observer gets onNext, onComplete, onSubscribe and onError, Disposable.isDisposed replaces c(), and Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(loadObserver) replaces the opaque chain. On the date side, str2Date and date2Str replace parse and format, and getCurDateStr replaces the "today" calls. getYearToWeek replaces toYearMonth, whose result is discarded anyway. UtilsDate.getWeekStartStr, getWeekEndStr, getPreviousWeekStr, getNextWeekStr and getWeek cover the week math, and GetWeek.getWeekDayList replaces CalendarUtil.weekDates. I could wrap the new helpers behind the old names to keep the edit small, but that keeps the layer we want to remove and leaves this file out of step with its siblings.

Using Observable.create(query) means SleepListQuery and SleepQueryTask must be ObservableOnSubscribe sources, and I still need to check that they are. GetWeek.getWeekDayList returns a List rather than an ArrayList, so I type the local as List<String>, and SleepQueryTask's constructor must accept that. On the view side, SleepDetailFragment's chart and summary methods are now called showWeekChart and showSleepSummary. The month branch calls showWeekChart as well, because it is the single chart entry point for both modes. The listener contract renames onDestroy to onVisibleChange, and I follow that with the same empty body.

The week-specific edge cases depend on the new helpers matching the old ones exactly. refreshSelectedDay treats Sunday (getWeek returning 1) as 8 and uses weekDay minus 2 as the slot. The week loop in onNext starts from getWeekStartStr and advances one day at a time with WeatherUtils.nextDay. Both therefore assume a Monday-start week and Calendar-style day numbering. If getWeekStartStr or getWeek differs, every slot shifts. Week mode is still recognised only by dayCount being 7, which no month length can equal, so that check stays as it is. The guard on the next-week and next-month steps compares dateObj.after(today), with today taken from getCurDateStr through str2Date. Both must produce dates at the same precision, or the current week could be refused.

The observer's lifecycle stays the same. onSubscribe overwrites the stored handle on every load, and onComplete and onError dispose it only if it exists and is not already disposed. Errors are still swallowed silently. The averages still divide only by days that had records, and they show zero durations when none did.

A test should pin a known Wednesday and assert the week title's day range, the seven dates queried, and that a Sunday selection maps to slot 6. It should check that stepping forward from the current week shows the week prompt and leaves currentWeekDate alone. It should check that stepping back lands on the previous week's start, and that month mode sets dayCount to the month's length. It should feed a list with some empty days and check that the averages ignore them. Finally it should confirm that the disposable is disposed after completion.